The Gson response converter calls helpers with unclear names, such as Intrinsics.OooO0o0 and a charset taken from o0OoOoOo.OooO0o_2.OooO00o. Readers cannot tell what these do or which charset decodes response bodies. The code should read plainly, with no change in behaviour.

Right now GsonResponseBodyConverter passes gson and the response value through Intrinsics.OooO0o0 with their parameter names. It then builds a String from the body bytes using o0OoOoOo.OooO0o_2.OooO00o before handing it to the TypeAdapter. From how they are used, the first is probably the non-null parameter check and the second a UTF-8 charset constant. I'll use Intrinsics.checkNotNullParameter and kotlin.text.Charsets.UTF_8 in their place. That matches what other classes already call, such as checkNotNullParameter in TabListener. Declaring a local charset or calling StandardCharsets directly would bring in a second style for no gain.

The main risk is that the unclear constant is not actually UTF-8. I should confirm what o0OoOoOo.OooO0o_2.OooO00o resolves to before swapping it. Any other users of the old names probably need the same treatment. A test should decode a response body containing non-ASCII characters and check the parsed result. It should also confirm that a null value still fails the parameter check.